Right after a fresh login, the stored "bound mobile" flag for the account is still empty, because the personal info has not yet been fetched from the server. The main screen then never treats the user as unbound and never fetches the info. That way an unbound user is never prompted to bind a phone. An account that has never been loaded should count as unbound.

CodeInfo builds its object from values stored per account. It reads isBoundMobile straight from the KEY_USER_INFO_BOUND_MOBILE_POST entry. After a new login nothing has written that key yet, so the value comes back empty rather than "0". AppMainActivity probably checks for an unbound value before it goes to fetch the personal info and shows the bind prompt. An empty string does not match that check, so the fetch is skipped. I am mapping empty to "0" where the value is read. I am doing it here rather than in AppMainActivity, so every reader of CodeInfo sees a consistent value. A stored "1" or "0" still passes through unchanged.

This is the case the new SettingsJobsTest covers. In it, account 100003 logs in with no saved info and the server reports it as unbound. The test should check that the bind prompt appears, that binding a new phone works, and that the flow then reaches the personal info screen.